Every read of the service-area city list still casts each element to City by hand, because the list does not say what it holds. The casts are noisy and would only fail when the app runs. Callers should get City objects straight from the list, with the compiler checking the element type.

Right now MatchedCities.serviceAreas.getCities() probably hands back a raw or loosely typed list. So each caller casts an element to City before calling getCity() or getId(). In MyAddressesFragment, the loop that compares a saved address's city against the service cities does this cast. CategorySelectionActivity does the same when it fills the spinner, in getSelectedCity, and when it writes selected_state, selected_address, selected_city and selected_id to prefs. The fix belongs where the list is declared, probably in the service-areas model, so that getCities() returns a list of City.

Once that holds, I can drop each cast, and the fragment no longer needs its City import. I don't want a helper that casts in one place, because that keeps the check at run time. I still need to look at where the list is filled, likely from parsed JSON, to make sure its elements really are City objects. A test should pin down that getCities() yields City instances whose getCity() and getId() values match the parsed data. Matching should stay case-insensitive, through toLowerCase on both sides.